The ad-network callback overrides in the interstitial adapter, like those in other adapters, use parameter names such as `l` and `l1` that say nothing about what the values mean. Readers have to look up the SDK to understand them. The callbacks should have descriptive parameter names, with no change in behaviour.

The interstitial adapter's download listener overrides `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed` and `onDownloadFinished`. The two long parameters are named `l` and `l1`, and `onDownloadFinished` has a single `l`. The paused, failed and finished bodies are empty. The `onDownloadActive` body only checks the per-ad `startDownload` flag, so probably none of them read the longs. I rename them to `totalBytes` and `currBytes` in that order, and `onDownloadFinished`'s single long to `totalBytes`. I still need to confirm that order against the SDK's download listener contract, because a swapped name would mislead more than `l` does.

Java overriding depends only on parameter types, so the rename cannot break the overrides. Any use of the old names inside a body would fail to compile rather than fail silently. The same cleanup is going into the other adapters: `onError` becomes `code` and `message`, `onAdClicked` and `onAdShow` take `type`, and `onRenderSuccess` takes `width` and `height`. Doing it everywhere keeps the naming consistent. No new test is needed beyond a clean build, though existing coverage of the first-progress-only report should still pass.